The max-filter worker's float, double and int branches cast the running maximum to the destination's element type before storing it. These casts look redundant: they clutter the inner loops and draw redundant-cast warnings. The code should read cleanly and build without those warnings, with the filter output exactly as it is today.

In `MaxFilterWorker4`, each typed branch (float, double, int) has a border-region loop that checks neighbour bounds and a middle-region loop that does not. Both keep a running `max` and finish by writing it to `dst[k]` through an explicit `(float)`, `(double)` or `(int)` cast. Judging by the branch structure, `max` is probably already declared with the same type as the `dst` array in each branch, so the cast does nothing. That makes it noise, and likely the source of the warnings. I plan to drop the cast in all six places and leave the comparison logic alone. Suppressing the warning or adding a comment would hide the clutter without clearing it.

Behaviour stays the same only if `max` really is the destination's element type in every branch. If one of them is wider, for example a double accumulator feeding a float array, removing the cast stops it compiling rather than changing results silently, so the build itself checks this. Sibling worker classes probably repeat the same pattern and still need a look. Existing filter tests on float, double and int inputs should give identical output, covering pixels in both the border and middle regions.